The equals methods in ViewState and many other state, event and error classes compare fields through an unclearly named helper in a gson internal package. They should use a clearly named, standard null-tolerant equality helper so the comparisons are readable and no longer rely on that package.

ViewState.equals compares bitmap and titleMediaAsset through com.google.gson.internal.r_2.e, written out in full. It then compares isFullScreenMode with plain !=. The comment says the comparison is null-tolerant and that Bitmap equality is whatever Bitmap.equals gives. The helper's name says nothing about what it does, and it lives in an internal package of a serialization library. That library has nothing to do with these classes. The same helper shows up across the codebase in ErrorState, CompleteState, HideEvent, FontSelectEvent, PlaybackError and others, so this is a shared cleanup and not a one-file fix.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant equality helper and the name says what it does. I'm choosing it over java.util.Objects.equals so all these classes share one helper. Each file needs the import, and the other call sites have to move the same way. Semantics should not change. Tests should check that ViewState equality treats two nulls as equal, treats null versus non-null as unequal, and still defers to Bitmap.equals.